On the important-projects tab, tapping an investment range such as "1亿元-10亿元" and then closing the popup without confirming still changes later searches. Typing a keyword then sends that unconfirmed range. Only a confirmed amount should narrow results.

When the money popup is open, tapping an entry in `rv_money` marks that `SelectAreaBean` as selected. The search builder then picks the price bounds from whichever item in `moneys` has `getSelect() == 1`. So a pick the user backed out of still sets the price limits on the next request, for example when text in `et_search` triggers a refresh. The fragment already keeps the confirmed choice in `money`. I would match the list item by name against `money`, treating an empty value as "不限", instead of trusting the transient select flag. Clearing the flag when the popup closes would also work, but it is easier to get wrong across every way the popup can close.

The test should pin down that sequence. Load filters and wait until `tv_num` shows "3". Open `ll_money`, tap "1亿元-10亿元", and close it again with `ll_money`. Then set a keyword and settle. The count should still be "3". That needs a `TextView` import for `setText`.